The new-comment notification builds its plural titles through the `getQuantityString2` helper from `SharedUtils` rather than through Android's own resources. The notification should get its title straight from the platform plural lookup. The wording shown to users must not change, and this code should no longer depend on that shared utility.

`NewCommentNotificationDisplayer` picks a title based on the sender type. For `Sender.UnknownSender` it uses `R.plurals.notification_newcomment_your_title`. For `Sender.NamedSender` it uses `R.plurals.notification_newcomment_other_title` with the sender's label. Both currently go through `getQuantityString2(context, id, quantity, args...)`. The helper just takes the context as its first argument, so I can call `context.resources.getQuantityString` directly with the same id, quantity and format arguments. Then I can drop the `app.util2.SharedUtils.getQuantityString2` import.

I'm not certain the helper is a plain pass-through. It may add a fallback or special handling for zero. `size` is already clamped with `max(comments.size, 1)`, so the quantity is never below one, and the direct call should give the same text. I'd still check the helper's body before relying on that. A test should pin the resulting title for both sender types with one comment and with several, so any change in plural selection or label insertion shows up.